The video player view's "no video" dialog is built with a chain of builder calls whose names (this__2, default__2, instanceof__2, return__2, finally__2) are not AlertDialog.Builder's real methods, so that code is unreadable and probably does not build. The same class also carries redundant findViewById casts and error callbacks whose parameters are named i and i2. The dialog should use the builder's normal title, message, OK button, cancelable and create calls and behave as intended. The class should read in line with the other player classes being cleaned up in the same way.

When there is no video, EnVideoView shows an error dialog. It casts the context to an Activity and builds an AlertDialog with the DeviceDefault light, no-action-bar, min-width dialog theme. If the cast fails, it falls back to a toast, and it skips the dialog when the activity is finishing. The builder chain is the problem. Its methods are named this__2, default__2, instanceof__2, return__2 and finally__2. Why they have these names is unclear, but none of them is a method on AlertDialog.Builder. From the arguments, I can tell what each one is meant to do. A string resource for the title goes with setTitle, and one for the message goes with setMessage. android.R.string.ok with a dismissing click listener goes with setPositiveButton, a boolean true goes with setCancelable, and the final call that returns a Dialog is create. I am mapping them on that basis and keeping the theme, the Strings and Ids resources, the dismiss-on-click listener and the isFinishing guard exactly as they are.

While I am in this class, I am also doing the same cleanup the sibling player classes are getting. MusicPlayerDialog, VideoPlayer, MediaControllerView and PlayerActivity are all dropping their casts on findViewById. That only compiles if findViewById is generic, which means compileSdk 26 or newer. The build probably already targets that, but I should confirm it in the Gradle config rather than assume it. Without the casts, the field types alone decide the inferred type. So in initViews I need each field's declared type to match what the layout really holds: LinearLayout for the two control bars, ImageView for the two buttons, TextView for the time labels and SeekBar for the seek bar. videoView has to be declared as a VideoView for setupMediaPlayer to keep working.

The two MediaPlayer.OnErrorListener implementations use parameters named i and i2. I am renaming them to what and extra, which matches the platform's names and the VideoPlayer callback being updated alongside. The fan-out listener still passes both values unchanged to every non-null registered listener and returns true. The internal errorListener still nulls out videoView so that play, pause and seekTo do nothing until restoreTrim rebuilds the player. I am leaving the unchecked cast of errorListeners to List alone, because it is a separate matter.

I also need to check for an edge case. With the casts gone, a wrong field type still turns into a ClassCastException at runtime, just as it did at the explicit cast, so the compiler does not catch it either way. So I have to read the en_video_view layout carefully for each view. The dialog path is the only part whose behaviour is really being set here. The fallback and the finishing check are already present and stay unchanged.

A test should cover the no-video path when an Activity is the host. The dialog should appear with the no_video_title and no_video_message strings and an OK button that dismisses it, and it should be cancelable. When the activity is finishing, no dialog should show. When the context is not an Activity, the toast fallback should run. A smoke test that inflates the view would catch any field type mismatch in initViews. A test that triggers onError should show each registered listener receiving the same what and extra values.